When the clearance clash panel opens before any project is loaded, it should already show the first clearance profile from the shapes folder as the selected profile. Today the start does not go cleanly: it writes an error to the error output, apparently because picking that first profile is handled as if the user had chosen it. That choice depends on a project that is not open yet. The panel should open quietly with the first profile applied and no error. We also want a test that keeps this working.

The clash detection test now builds its whole environment inline. It creates the shapes folder under services/ext_clearance_clash/shapes_clearance_clash and writes a profile.ovf there, an area 2 m wide from 2 m to 4 m. It then calls Start.init with the system path, ShapeParameters.checkShapesDirectories and ExtensionManager.initialize. After that it checks that ClashDetectionExtension is registered and opens a client. That test covers a full run over a point cloud, but nothing checks the moment the extension opens with no project loaded, and that is where the problem shows.

My reading of the cause is that ControlPanel selects the first profile of the shapes folder while it is being built. The same listener that reacts to a user's pick then fires and probably reaches into PreparePanel, which needs a project. With no project there, it logs an error instead of failing. Because nothing is thrown, the panel looks fine, so the error only appears on the error output. The fix itself belongs in the extension's panel code. There, setting the initial profile must not count as a user's choice. That code still needs a careful look to confirm the path.

On the test side, the new test needs the same shipped profile and program start as the existing one. I move that setup into a start() method that both tests call rather than copying it. It keeps the assertTrue on mkdirs, which assumes each test gets a fresh temporary directory. I still need to check how dir is declared, because a shared directory would make the second call fail. The new test only registers the OVF driver, since no point cloud is involved. It removes that driver in the finally block and closes the client there too.

The test creates an AppExtensionManager over the existing application(client) helper. It creates the clearance_clash extension with an ext folder under the temp directory, then opens the extensions. Since the bad path only logs, the check has to look at the output. I swap System.err for a PrintStream over a byte buffer just around openExtensions and restore it in a finally. That way a throwing open cannot leave the JVM's error stream redirected for later tests. I considered asserting that the error output is empty. But other parts of the start may write harmless lines there, so I only fail when the output mentions PreparePanel. The assertion message prints the captured text, so a failure shows the actual stack trace.

The second half pins the wanted behaviour and not just the absence of a symptom. I read the controlPanel field of the opened extension through the existing field helper and assert that getSelectedShapeHit is not null. That means the first profile really is applied, not merely skipped to avoid the error. This guards against a fix that stops the error by not selecting anything. Then the test closes the extensions.

Beyond the tests, assertFalse and the stream classes need importing. The rest is the change in the panel's selection handling, which this test is meant to hold in place. Other test files in the project are being adjusted at the same time, but they do not touch this behaviour.